Creating or editing a post on the post management screen has several problems. When the screen is opened for a club post, the club from the launching screen is ignored. Posts skip the content-filter check. Removing an attached document only hides it, so it still gets uploaded. When the filter request or the upload fails, the user gets no feedback and the progress dialog stays up. Attached PDFs do not render reliably. The screen should honour the club passed in, filter content before posting, drop removed documents, report failures clearly and display PDFs properly.

In onCreate, clubIdPost is compared against "0" and copied into clubId, but it is never read from the intent. Only "club_id" is read. So whatever clubIdPost starts as is what decides the club. When a caller passes "clubIdPost", it is lost. I'll read that extra the same way club_id is read. Because the value can come back empty, I'll also treat an empty string like "0" and keep clubId in that case. The debug print between them can stay as it is.

validate() calls submitPost() directly, yet the class already has a content-filter request (tagged filter_content) that is meant to gate posting. I'll route validate() through abuseCheck() so the filter runs first. That request's JSONException handler and its ErrorListener only log "Poor Connection". The user presses post and nothing happens. Both paths need a visible toast. I'll use the existing toast helper with this@PostManage, since we're inside anonymous listener objects.

On the upload callback, onFailure only logs and the non-successful branch of onResponse only logs. pDialog stays on screen and the user gets no message. Both paths should dismiss the dialog and show "Post failed, please try again". In the success path, pDialog.hide() leaves the dialog attached to the window, which can leak when the activity finishes afterwards. dismiss() is the correct call there too. One thing I'm not changing: the existing null guard on pDialog is a reference-identity check against null. The new failure paths dismiss without a guard, which is fine as long as pDialog is initialised before enqueue. That still needs a look.

btnRemoveDocument hides document_layout and shows btnDocument, but documentUri keeps its value. The submit code probably still attaches whatever is in documentUri. I'll null it on removal. I should check that the submit code treats a null documentUri as "no document".

getPdf currently opens the URL stream and calls documentView.fromStream(...).load() from inside doInBackground. That touches the view off the main thread, and the stream is never closed. I'll change the task's result type to ByteArray?. The background step reads the bytes with use{} so the stream closes, catches IOException, and returns null on failure. onPostExecute then builds the PDFView configuration from fromBytes on the main thread, with the same page, swipe, antialiasing, spacing and fit options as before, and only when bytes are non-null. Buffering the whole file in memory is acceptable for typical attachments. A streaming approach would require the view work to stay off the UI thread, which is the original problem.

Tests should check the following:
- An intent carrying clubIdPost overrides club_id, while "0" or "" leaves club_id in effect.
- A non-empty post goes through the filter before submission.
- Removing a document results in a post without an attachment.
- Simulated network failure on both requests shows the toasts and leaves no dialog visible.
- A PDF URL renders.
- An unreachable URL leaves the viewer empty without crashing.